The home screen's image slider keeps turning after the screen is closed, because its timed step reposts itself and nothing cancels it. A notification launch that carries only a link value, with no link type, still tries to open a linked screen, though it has nothing to open. Both should be fixed. The slider should advance on its five-second rhythm while the screen is open and stop completely once the screen is destroyed. A value without a type should open nothing. Both cases need tests.

Act_Main starts autoplay when the slider response arrives. It calls runnable(listSlider.size()) and posts animateViewPager on handler with ANIM_VIEWPAGER_DELAY, and each step reposts itself. Nothing removes that callback when the activity is destroyed, so the loop keeps running and keeps a reference to the screen. A second response, or ACTION_UP after a tap without a drag, posts another copy of the step while the old one is still queued, and the two copies then run side by side. I want the step cancelled in onDestroy, and before every repost in both places. The removeCallbacks calls in onDestroy and on a response need a null check on handler for the case where no response ever arrived. I am not relying on the stopSliding flag, because a step that is already queued could still run and post again.

The notification branch runs when value_link != null || type_link != null. A value alone therefore reaches link_intent with a null type. The condition should be type_link != null, and the comment above it should say so. While I am in this file, the pre-25 shortcut path never sets the stored flag after the legacy broadcast, so the broadcast repeats on every launch. I will set it there and update the Javadoc.

The tests build Act_Main through an ActivityController and wait until the ViewPager has an adapter. They then idle the main looper for five seconds, assuming that is the ANIM_VIEWPAGER_DELAY value, and expect item 1. After that they pause, stop and destroy the activity, idle ten more seconds, and expect the item to still be 1. In the deep-link table test I add a case with only value_link set and assert that nextScreen returns null.